The background image loader stops working once its cache has been closed. If a screen closes the cache and then asks for thumbnails again, for example when it comes back to the foreground or is rebuilt, the new load requests fail and no longer run. Thumbnails should keep loading normally after a close. Closing should only stop the work still in flight and clear the memory cache.

Right now ImageLoader owns a private single-thread ExecutorService, and closeCache calls shutdownNow on it. That executor cannot be restarted, so any later loadImage that misses the memory cache hands a LoadTask to a terminated executor. A standard ExecutorService rejects tasks after shutdown, so the image view is probably left showing loadingImage. Each ImageLoader also keeps its own thread alive until someone closes it. I will drop the private executor and submit LoadTask to AsyncTask.THREAD_POOL_EXECUTOR. That pool is shared and never shut down by us, so no instance owns a thread. closeCache then only raises the existing volatile exitTasksEarly flag, which it does not set now, and evicts the memory cache as it already does.

The catch is that tasks already queued or running are no longer interrupted. LoadTask has to honour exitTasksEarly and pauseWork, and I still need to check that it does. I also need to check where exitTasksEarly is reset, so that loading actually resumes after a close and is not skipped forever. A test should call closeCache and then request an image that is not in memory. It should assert that no exception is thrown and that the bitmap is eventually set on the view.